The shared handler for the password prompt, the login prompt and pending push/deep-link navigation still goes through the app's own popup wrapper and its confirm listener. It also calls older names on the account and menu-navigation helpers. The rest of the app is moving to the popup library and shared helpers directly, so this handler needs to follow. The dialogs should look and behave the same afterwards: no shadow, the login prompt closes on back but not on outside touch, and a new password is saved only after the server accepts it. Pending links should still open once and then be cleared.

Right now `checkPassword2` builds its loading indicator with `ConfirmPopup.DialogBuilder`, calling `setHasShadowBg(false)` and then `buildLoadingPopup()`. `showPasswordDialog` uses `configureWithListener` with an `OnConfirmListener`, passing the title, two nulls and the confirm label. `showLoginPrompt` sets `setCancelable(true)`, `setTouchOutside(false)` and `setHasShadowBg(false)` before `configureWithCallback`. The two pending-navigation paths, for the stored push message and the stored url/action, call `MenuNavigator.navigateTo`. The password callback saves credentials through `AccountUtil.saveUserAccount`.

The other files moving in step mostly drop app-local helpers in favour of library or shared ones, though `AutoSizeLog` moves from the library into `app.autosize.util` and `LoginHelper`'s `DeviceUtils` moves to `app.brand`. Examples are the SSL helper, the logging interceptor and `DeviceUtils`. `ConnectService` already builds its loading view with `XPopup.Builder` directly. The wrapper here is a thin layer over that same library, so the simplest fix is to call the library builder directly rather than keep the wrapper alive for one file. The mapping is direct. `hasShadowBg(false)` covers the shadow. `dismissOnBackPressed(true)` and `dismissOnTouchOutside(false)` cover cancelable and touch-outside. `asLoading()` replaces the loading builder, `asConfirm` replaces the callback form, and `asInputConfirm` with `OnInputConfirmListener` replaces the listener form. That listener's `onConfirm(String)` has the same shape as the old one, so the body can stay as it is. I'll switch the account and navigation calls to `AccountUtil.saveAccount` and `MenuNavigator.open`, keeping the same arguments.

A few things need checking. First, I have to confirm that "cancelable" in the wrapper meant back-press dismissal and nothing broader. Second, `asInputConfirm` has several overloads. With four strings and a listener, I need to check which parameter the confirm label lands in. If it lands in the hint or input-text slot rather than a button label, the dialog text changes, and I may need to pick a different overload. Third, the same overload question applies to `asConfirm` in the login prompt, where the cancel label and the null must still line up with the intended slots. Finally, `saveAccount` and `open` should probably have the same semantics as the old names. I'd check them before relying on that, especially whether `open` still accepts the stored push url as-is.

The ordering in the password flow has to hold. Credentials are saved and face registration opens only inside the success callback of `checkPassword2`, so the saved password always matches what the server verified. The `Disposable` return and the loading popup lifecycle are otherwise untouched. In the navigation paths, the stored key is removed only after `open` is called, and that stays as it is.

A test should check the following. The login prompt appears only when `UserInfoStore` has no user details. It can be closed with back but not with an outside tap. A rejected password saves nothing and does not navigate. An accepted password saves the username with the new password and then opens face registration. A stored push message or url is opened once and its key is removed afterwards.